When the landing screen clears the user state, and when login fails with certain error codes before retrying, the stored FI token is reset from the deployment configuration's server URL. The value is correct, but reading a server URL into a token setter looks like a bug and confuses maintainers. The configuration should offer a clearly named FI-token source. Stored values must stay the same.

Today, in two places, LandingPageActivity calls MCSUserModel's setFiToken with getServerUrl() from SdkSession's configuration. The first is the reset path, next to clearing the fingerprint fields, resetValues and clearSession. The second is the login error branch, where a matching errorCode resets the token before one retry. The value is correct because the app supplies its FI token in the server-URL slot of CardAppDeploymentConfiguration. That link is written nowhere, so the call reads as a mix-up between URL and token. Someone could "fix" it and break both paths.

I'm giving CardAppDeploymentConfiguration a token accessor that returns the same serverUrl field, with a comment explaining where the value comes from. Both call sites will use it. I'm not changing what is stored, and I'm not adding a separate field, since the configuration has no other source for it. A test should check that after a reset, and after a retry-triggering error code, the stored token still equals the configured serverUrl. Other callers of getServerUrl that really mean the token probably need a look too.